When stock is updated in the stocks screen, the product's quantity is overwritten with the typed value instead of being increased by it. Entering newly received units should add them to the existing stock, so the list shows the correct total after a successful update.

On a successful response, where the status contains "__success__", the handler currently sets the product's quantity in productsArrayList to the parsed value of quantityEditText. It also sets the price from sellingPriceEditText, refreshes productsAdapter, and stores the returned data through Config.setJsonObjects. The dialog is meant to record incoming stock, so the number the user enters is a delta. Using it as the new total wipes out what was already on hand and leaves the list showing the wrong figure. I'll read the entered amount from newQuantityEditText and add it to the product's current getQuantity(). I'm keeping the local update, not reloading the whole list, so the screen stays as responsive as it is now.

The other changed files probably add newQuantityEditText to the dialog layout and send it in the request. I still need to confirm that the server also adds the delta, and that quantityEditText is now display-only. An empty or non-numeric entry depends on AppHandler.toInt, which presumably returns 0. A test should check that a product with quantity 5 receiving 3 shows 8, and that the price updates as before.